The practice favourites list misbehaves with paging. After un-favouriting items, the next page skips entries. Revisiting the screen makes one scroll trigger duplicate loads. Reloading briefly leaves the list in a stale state. Favourites should page cleanly, with no gaps or duplicates.

When a full reload happens, the code resets offset to 0, clears refrenceList, and starts AsyncPracticeFavoriteAll, but the adapter is never told the list changed. The RecyclerView can show or bind stale rows until the task returns. I'll notify the adapter right after the clear. Separately, recyclerViewScrollListener keeps calling addOnScrollListener on rvReference. If it runs more than once, probably on view recreation or refresh, listeners pile up and a single scroll fires several page fetches. Calling clearOnScrollListeners first is simpler than tracking a stored listener reference, assuming nothing else attaches a listener to rvReference. That assumption needs a check.

On un-favourite success, the item leaves refrenceList but offset stays put. The server's list has also shrunk, so the next page fetch skips one item. Decrementing offset alongside the removal fixes that. This assumes offset counts items rather than pages, which still needs a look in the paging code. A test should remove a favourite, then scroll to load more, and confirm no item is missed or duplicated.